The reward screen's chain-fade layer reads the layer size by reaching straight into the graphics layer scope's `size` field. The other reward layers are moving to a shared way of reading layer geometry. This layer should do the same, and its fade, slide, drop and tilt must stay exactly as they are.

In mode 0, ChainsFadeLayer sets alpha to 1 - f. It shifts the layer sideways by width × f2 × f × 0.32 and drops it by height × f × f × 0.55, and both sizes come from layerScope.size. It also rotates by f × f2 × 16. The direct field read ties this code to how ReusableGraphicsLayerScope stores its size. The sibling layers (ChainsOffsetLayer for the transform origin, ArtworkAlphaLayer for the draw size) are moving to GraphicsLayers helpers, so I'll read the size through GraphicsLayers.size(layerScope) as well. Calling getSize() would also work, but it would leave this file out of step with the others.

Besides the new GraphicsLayers import, only the two translation lines change. The alpha formula, the rotation, the 0.32 and 0.55 factors and the default branch stay as they are. I still need to check that GraphicsLayers.size returns the same packed size that the field held. A test should set a known size, run with f = 0.5 and confirm the drop is 0.1375 of the height and the shift follows the sign of f2.